The app's themed content is only the block-list screen today. Users cannot reach the blocked-calls log or settings from it, and a notification cannot open the log directly. What is wanted is a main screen with a protection status header, a top bar titled by the current tab, and bottom navigation between tabs. The app should open on the tab named by the intent's "navigate_to" extra, such as "blocked_log" from a notification, or on the first tab otherwise.

In case 19 of ComposeIconLambda, the ViewModel is cast to BlockListViewModel. The code collects blockListViewModel.flow as state and casts its value to String, which the ButtonStyles.Button call takes as its first argument. The composable lambda keyed 1512513019 passed to that Button wraps BlockListContent. So the whole themed body is the block-list content, and nothing else can be reached from it. I want that lambda to wrap MainScreenContent built on the same blockListViewModel. MainScreenContent reads "navigate_to" from the activity intent, remembers a NavController, and shows a Scaffold with bottom navigation over NavItems.items. It puts the protection header card above the current tab's screen.

I swap only the content lambda. The group key, the String cast on the flow value and the change flags stay as they are. BlockListContent is still used by the settings cards, so I keep it. A test should check the starting tab. With no extra, the app should open on the first NavItems route. With "blocked_log", it should open on the log tab.